The fragment's "Please wait..." dialog is shown and hidden behind the caller's back: a show request is quietly dropped when the host activity is finishing, and the dialog is dismissed whenever the fragment's view is torn down. Showing and hiding should follow only explicit calls, as in the activity base class.

Right now showProgressDialog in BaseFragment returns early when context.isFinishing() is true, so a caller gets no dialog and no sign that its call was ignored. onDestroyView also calls hideProgressDialog inside a try/catch that only prints the stack trace. That dismisses the dialog whenever the view goes away, for example on a back-stack replace, even though the fragment instance lives on and the request that opened the dialog may still be running. The catch also hides any failure. I am removing both so that showProgressDialog and hideProgressDialog alone control the dialog. BaseActivity gets the same treatment, losing its isFinishing guards and its onDestroy override, so both base classes behave alike.

The cost is that nothing cleans up automatically any more. A dialog still showing when its window goes away can now leak. Callers need a look to confirm they hide the dialog on every success and error path. A test should pin down three things: show creates a single dialog and a second show changes nothing, destroying the view leaves the dialog alone, and hide dismisses it.